When pending sales are resent, a sale for a client with no driver or no route carries the literal text "null" for the driver and route codes. That text is sent on as if it were a real code. Those fields should be treated as truly empty so the resend behaves like the normal send path.

This code reads a pending sale row from the cursor `falta` and copies columns into fields. CODCHOFER comes from column 27 and CODRUTA from column 30. For a client without a driver or route, the stored value is the four-character string "null", not a real null. It gets copied straight through, so whatever consumes these fields later sees "null" as a driver or route code. The comment I'm adding notes that HistorialVentas_Ventas.Enviar handles the same case. I still need to look at how it does it so both paths behave alike.

The narrowest fix is to turn the literal "null" into a real null right after each read. I compare with "null".equals(...) so an actual null from getString stays null without an exception. I'm not changing how the row was stored, because other readers probably expect that stored form. A test should check that a row holding "null" in those columns gives null fields, and that a real code passes through unchanged.